Composer invalidation checks in the route traffic screen, and in several other compose sites, call an opaque single-letter method `i` to test whether a reference input has changed. Nobody can tell at a glance what `i` does, or how it differs from `changed`. These calls should say plainly that they compare instance identity, so the recompose and remember logic can be read and reviewed safely. Behaviour must not change.

In the `RouteTrafficScreen` lambda, two invalidation expressions combine per-input checks with bitwise `|`, so every check runs on every pass. The first guards the `RouteSearchEffect`. The second guards the content action. Some inputs go through `composer.changed` and others through `composer.i`: `list`, `map`, `remainingMeters`, `onSegmentClick` and `onStopClick`. The cryptic `i` is the instance-identity check, used for objects like lists, maps and handlers. It is easy to misread or mistype next to `changed` and `h`. I'll call it under the descriptive name `changedInstance`, which also has to exist on the composer. The other sites that use `i`, such as `ShapeSpec` and `RouteStopContent`, need the same rename so nothing still calls the old name.

I keep every operand in the same place. I also keep `|` rather than switching to `||`, because short-circuiting would skip later checks, and their order and count matter to the composer's slot bookkeeping. I'm only renaming `i`. `changed`, `h` and `d` stay as they are, and so does the exclusion of the state holders from the content check. A test should pin down that a new list instance still re-creates the remembered effect and that an unchanged one reuses it, matching the behaviour of the old calls.